The screen-view parameters of the products fragment, and of several other fragments, are built through an unclear helper from an unrelated media-session package. Tracking should depend on nothing that odd, so that the code is readable and the parameters stay the same.

Today `getScreenViewParam` calls `e_2.m("prod_sec", "live_chat")` and then adds `prod_subsec` as "live_shopping_" plus `chatId`. The name `e_2.m` is unclear and it sits in `android.support.v4.media.session`, which has nothing to do with analytics. The method also depends on that helper returning a mutable map, because `put` is called on the result straight after. I want a plain `HashMap` with two `put` calls. That keeps the same pair of entries and makes mutability explicit, and it means the odd import can be dropped.

The same pattern runs through PKFragment, CheckInFragment, ChannelAboutFragment and WatchedHistoryFragment, which uses a similar `b_2.l` helper, so I am treating them all alike. I still need to check that `java.util.HashMap` is imported in this file. A null `chatId` still yields "live_shopping_null", as before. A test should pin down that the map holds exactly `prod_sec`="live_chat" and `prod_subsec`="live_shopping_42" for chat "42".